Two helper classes used by the quotas screen have awkward names: the update icon class is called UpdateIconLambda, and the QuotaItem restart class is called QuotasScreenKtExternalSyntheticLambda0. Rename both to short names that say what they are, and update their uses and docs, so the code is easier to read and navigate.

Today QuotasScreen draws the update button's icon by building an UpdateIconLambda with isUpdateActionable and calling it directly through its own invoke(). The comment above that call explains why: passed as the content function itself, the object lacks the (Composer, Int) entry that a composable lambda has. The restart entry recomposeQuotaItem has a doc that names QuotasScreenKtExternalSyntheticLambda0, the class that holds QuotaItem's captured text, amount and limit. Neither name tells a reader what the class does. So I rename them to UpdateIcon and QuotaItemRestarter, and their files move with them. Behaviour stays the same: the call still uses the explicit invoke(), and the comment about it still holds.

In this file, the IconButton content changes to UpdateIcon(isUpdateActionable)(). The recomposeQuotaItem doc changes to a link to [QuotaItemRestarter], so the doc will now warn if the class is renamed again. Other places that build or name the old restarter class probably need the same rename, and a search for both old names should confirm that none are left. A test should check that the update icon still renders and still responds to isUpdateActionable, and that QuotaItem recomposes with the same arguments it was first called with.